When a picture picked from the album arrives after the settings screen has started closing, for example while it is paused and then destroyed, the app should handle it quietly: no crash, no work on a dead screen. The same holds for the other screens.

Today the settings test signs in, edits the profile and checks what is stored. It never covers a screen that goes away while the avatar picked from the album is still loading. SettingsActivity probably starts loading the chosen image once the album result comes back. If that load finishes after the activity is destroyed, it may touch views or dialogs that no longer exist. The same kind of late result shows up in the create, sign-in, feed and user screens, so the fix is probably a shared guard rather than a one-off for settings.

For the test, I build a second SettingsActivity with Robolectric.buildActivity. I tap avatar_button and then album_button, pause the activity, and deliver a RESULT_OK intent that carries a content URI for an image. Then I resume, pause, stop and destroy it, and drain the pending tasks. The test pins down that nothing throws. Afterwards the original activity still signs out, and the stored profile is cleared.